The thumbnail URL parameter code still calls the BFS URL helpers through the `UrlUtil` object. Those helpers are now plain top-level functions in the `common` package, so this code no longer builds against them. Calls should go to the helpers where they now live, with no change in which bucket suffix a URL gets.

Right now the bucket-suffix branch in `ThumbnailUrlTransformationParam` runs only when `imageBucketUrlSuffixThumbnailInterceptor` is set and `UrlUtil.isBfsImageUrl(uri)` holds. It then takes the path segments from `UrlUtil.purifyUrl(uri)` and reads the bucket from `/bfs/<bucket>/...`. In the `common` package, `isBfsImageUrl`, `purifyUrl` and `getEncodedRealPath` are top-level functions, so the `UrlUtil.` qualifier is probably what fails to resolve. The sibling transformations have the same problem and need the same change.

I'll import `com.bilibili.lib.image2.common.*` and call the functions directly. I won't add a facade object back, because that would keep two ways of calling the same helpers. The wildcard import could collide with local names. `BaseThumbnailUrlTransformation` has its own private `purifyUrl`, so there it needs the fully qualified call. This file has no such clash, as far as I know, but I should check. The logic must stay the same: a null purified URL, a path with one segment or fewer, or a first segment other than "bfs" all give no bucket. A test should check that `/bfs/<bucket>/x` yields that bucket and that non-BFS URLs skip the branch.